The static flag on MainActivity that decides between the AOD and wallpaper flows is called `isActive`. That name reads like an activity-lifecycle state, so readers misread it across the clock set, customize and list screens and their tests. It should be renamed to say plainly that it means AOD mode, with the same behaviour.

Right now EmojiClockSetFragment sets its apply button text from MainActivity.isActive. It shows apply_aod_clock when the flag is true and apply_clock_wallpaper when it is false. Many other places read the same static: the Picture, Neon, Nature, Love, Edge and Analog set fragments, AnalogClockCustomizeFragment's toolbar text, and AnalogClockFragment's choice of extra dials. The click listeners set it to false when entering wallpaper mode. The flag never meant "the activity is running". It means "the user entered through the always-on-display path". So the name misleads, and a future change could easily wire it to lifecycle callbacks by mistake.

I'm renaming it to isAodMode everywhere instead of adding a second alias, so there is only one source of truth. Every reader and writer has to change together: the fragments, the listeners, the Kotlin files, the comments that name the field, and the declaration in MainActivity itself. The place that sets it true for the AOD path probably needs the rename too, and I still need to check that. Behaviour must stay identical. ClockListsTest should keep resetting the flag in setUp, and it should still assert that the flag is true after tapping alwaysOnBtn and that the analog list then has 13 dials.